In the text font panel, each time the panel is pointed at another sticker, a new observer on the font list is added and the old ones are never dropped. Observers pile up, so one font update refreshes the panel several times. Each update should refresh it once.

Today getDatas() calls fontViewModel.getFonts().observe(activity, ...) every time it runs. The panel is re-pointed per sticker, so every new sticker adds one more anonymous Observer bound to the activity's lifecycle. The activity lives on, so none of these are ever removed. When the font list changes, each of them runs onChanged and refreshes the panel, and they pile up for the life of the activity.

I keep the LiveData I observe in a field, fonts. Before observing again I call removeObservers(activity) on it, then fetch and observe again. I use removeObservers rather than removeObserver because the observer is an anonymous class I don't keep. The catch is that this clears every observer the activity has on that LiveData, so I should check that nothing else in the activity observes the same instance. The field starts as null on the first call, so that case needs a guard. A test should point the panel at several stickers in a row, post one font update, and check the adapter is refreshed once.